The encoder's ASCII cost estimate is wrong for mixed text. When a non-digit character follows, it adds the running count to itself plus one or two instead of rounding up to the next whole codeword. That inflates the ASCII cost and can push mode selection toward a worse encodation. The estimate should reflect real codeword usage.

In the look-ahead loop, a digit adds 0.5 to asciiCount, since two digits pack into one codeword. An extended-ASCII character adds floor(asciiCount) plus 2, and any other character adds floor(asciiCount) plus 1. Adding floor of the running total back onto itself roughly doubles the count at every non-digit, so a long stretch of plain text grows far faster than the codewords it really needs. The existing comment admits the increment looks doubled but keeps it because the comparisons below depend on it. The cost model should instead say this: a whole-codeword character first finishes any half-used digit pair, which is a ceiling, and then takes one codeword, or two for extended ASCII with its shift. So asciiCount becomes ceil(asciiCount) plus 1 or plus 2, assigned rather than accumulated.

Edge cases are a lone digit before a letter, where 0.5 rounds up to 1, and an even run of digits, where the ceiling changes nothing. The threshold comparisons against the C40, Text, X12, EDIFACT and Base256 counts were probably tuned to the inflated figure, so I need to check them, and they may need adjusting in other places. Existing expected-codeword tests are likely to change. New tests should cover mixed digit-and-letter input and extended characters, and they should assert the chosen mode and the codeword output.